In ItemClickListener, the constructor parameter named `type` reads like a data type or view type. It actually chooses which click action runs and how `owner` and `data` are cast. I'd like it renamed so its purpose is obvious to anyone wiring up a listener or reading onClick.

Today ItemClickListener takes an owner, a nullable data object and an Int called `type`. onClick switches on that Int. Case 0 casts owner to SmallCardAdapter and data to UserCard. The KDoc says 1 means a fragment with a MyReadHistoryBean ref, and anything else means BookPageAdapter with a possibly null ChapterBean. The word "type" is misleading next to untyped `Any` fields, because it suggests a class or view type rather than a selector for the action. I'm renaming it to `actionId`. It is a private constructor property, so within the class the rename touches only the KDoc, the declaration and the `when` subject.

I'm considering replacing the Int with a sealed class or separate listeners, which the casts invite. That is a larger behavioural refactor, though, and callers would need updating. Keeping the Int preserves every existing value and cast.

Call sites pass the argument positionally or by name. Any that use the named argument `type =` would break, so they still need a look. Nothing should behave differently. Checks should confirm that the project compiles and that each action value still routes to the same branch.